On the quick login screen, when a network request fails, nothing happens. The loading indicator keeps spinning. No message appears. After a failed verification-code request, the get-code button can stay locked in its countdown. Returning from the screen opened with request code 1001 without a success result also leaves the spinner showing. Users should see a network-unavailable message, and the screen should become usable again.

Every request callback in this activity has an empty onFailure(int statusCode, String result). The code shows progressView when work starts, but on failure nothing hides it and nothing tells the user. In the verification-code flow, handler and countdownRunnable drive the countdown on getCodeButton. A failed request therefore leaves the button showing countdown text and unclickable until the countdown finishes on its own, which is probably what locks people out. onActivityResult only acts on requestCode 1001 with resultCode 2002 by calling fetchAccountInfo(). Any other result for 1001 leaves the progress view up.

In each onFailure I'll show ToastUtil.showToast(R.string.network_notavaiable) and call progressView.hide(). For the code request I'll also remove countdownRunnable from the handler, set the button text back to R.string.str_getpin_code, and make it clickable. I'm keeping this in each callback rather than adding a shared helper, because only the code path needs the button reset. I still need to check whether onSuccess paths also skip hiding on error payloads. A test should simulate onFailure for each request and check that the toast shows and the progress view is gone. For the code request it should also check that the button is clickable with the original text. Another test should return to the screen with request code 1001 and a result code other than 2002, and check that the spinner is gone.